Visibility calls in the wallpaper fragments and their load callbacks pass bare integers such as 0, 4 and 8. A reader has to know Android's encoding to tell visible from invisible from gone, and some sites carry comments just to decode them. Each call should state its meaning directly.

In WallpaperTabFragment, the progress bar is set to 4 once the cached results are exhausted. updateEmptyState toggles emptyText and wallpaperList between 0 and 8, depending on whether wallpapers is empty. These are View.INVISIBLE, View.VISIBLE and View.GONE written as literals. The behaviour is correct, but the intent is hidden. That matters most for the progress bar, where INVISIBLE rather than GONE is chosen deliberately so the bar keeps its layout space. I'll replace every literal with the named View constant. The values are identical, so behaviour does not change.

The same literals appear in CategoryWallpaperFragment, WallpaperLoadCallback, HomeDataHandler, GifLoadCallback and CategoryLoadCallback, and I'll convert them all together. The callback files will probably need an import of android.view.View. Once the code names the constants, the comments that decode "4 is View.INVISIBLE" and "8 is View.GONE and 0 is View.VISIBLE" become redundant. I'll reword the first to explain why INVISIBLE is used and trim the second to its intent. The remaining files still need a search for stray literals. No new test is needed beyond confirming the empty-state toggling still behaves as before.